The planned-visits response handler is hard to read and maintain. It implements a listener interface with unclear names, receives an untyped `Object`, and builds markers by writing to single-letter fields. It also checks for "no points" by peeking at the bounds builder's internals and wraps errors in an exception type whose purpose is unclear. The same problem runs through the sibling map callbacks and the planned-visits screen.

I want this handler expressed through the standard Google Maps and Volley APIs, with the same behaviour:
- one marker per located result,
- each marker tagged with its company,
- the camera fitted to those markers only when at least one was placed.

Today this callback implements `t1.q_2.b_2` and overrides `a(Object)`. It casts the argument to a `JSONObject`, dismisses the spinner, and walks the "results" array. For each result whose latitude and longitude contain no "N", it fills a `w6.b_2` by assigning the fields `q`, `s`, `t` and `r`. Judging by the values, those are position, address, an icon from `kc.s_2.w()`, and name. It hands that object to `map.a(...)`. If a marker comes back, it stores a `CompanyEntry` through `marker.a.L(new e6.d_2<>(data))` and adds the marker's position to a `LatLngBounds.Builder`.

Afterwards it moves the camera only if the array is non-empty and `builder.c` is not NaN. It asserts the same thing again through `x5.n_2.l`. It then constructs the bounds by hand from `builder.a`, `c`, `b` and `d`, gets an update from `kc.s_2.D0().j0(bounds)`, and applies it via `map.a.h0`. None of those names says what it does, and the surrounding activity is moving to `GoogleMap`, `OnMapReadyCallback` and `FusedLocationProviderClient` at the same time.

The core of the work is to switch to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. The marker code then maps directly onto the public API:
- `MarkerOptions` with `position`, `snippet`, `icon(BitmapDescriptorFactory.defaultMarker())` and `title`
- `googleMap.addMarker`
- `marker.setTag(data)`
- `marker.getPosition()` for the bounds

`RuntimeRemoteException` replaces `v1.a_2` as the unchecked wrapper in the existing catch blocks. `plannedVisitsActivity.map` needs to be typed as `GoogleMap`, which the activity is getting anyway. The request that creates this listener should probably be a `JsonObjectRequest`, so the generic type lines up; I still need to check that call site.

The subtle part is the "any points?" guard. The old code read the builder's private state to detect that nothing was included. `LatLngBounds.Builder.build()` throws when no point has been added, so the guard still has to exist. I won't reach into the builder; instead I'll keep a local `pointsIncluded` flag, set only when a non-null marker's position is included. I'll keep the `jsonArray.length() > 0` condition alongside it, though the flag alone implies it.

The following paths should all leave the camera alone:
- an empty array
- results whose coordinates all contain "N"
- every `addMarker` returning null

That matches what the existing comment promises. `builder.build()` replaces the hand-assembled bounds, and the redundant assertion can go.

For the camera I'll use `CameraUpdateFactory.newLatLngBounds(bounds, 0)` and `map.animateCamera(cameraUpdate, null)`. I'm choosing padding 0 because no padding figure appears anywhere in the current code. From its name alone I can't tell whether `h0` animated or jumped. I'm going with an animation, but that is worth confirming on a device. `newLatLngBounds` without explicit dimensions expects the map to be laid out. Since this response probably arrives after `onMapReady` has set `map`, that should hold, but it still needs a look.

A few things deliberately stay as they are:
- the spinner is still dismissed before parsing
- the `JSONException` handling
- the skip-on-"N" rule
- the rule that null markers get no company data

The sibling listeners (`CompanyListResponseListener`, `ConfirmVisitCallback`) get the same `Response.Listener`, `Marker` and `RuntimeRemoteException` treatment, so the style stays consistent.

A test should pin down the following:
- each result with usable coordinates yields exactly one marker with the right title, snippet and `CompanyEntry` tag
- a result whose coordinates contain "N" produces no marker
- a null marker is excluded from the bounds and gets no tag
- with no included points, no camera update happens and no exception is raised from building the bounds
- with at least one point, the camera is animated to bounds that cover exactly the included positions